The home proxy currently runs its TCP relaying through a serving-thread class that belongs to itself, while the shared proxy package already handles sockets, streams and conduits. The TCP relaying loop should run on the shared proxy thread implementation, so that all proxy variants use the same TCP serving behaviour.

Right now ClockworkHomeProxy creates a ClockworkProxyTCPServingThread named "ClockworkProxyTcpRelayingThread" once the TCP proxy setup step has run (a failure there is only logged). It then starts that thread before checking clockworkProxyTcpSocketIoManager.listenChannel. Everything else it relies on, such as ClockworkProxyStreamsMap, ClockworkProxyTcpConduit and ClockworkProxyTcpSocketIoManager, already comes from the shared com.google.android.clockwork.proxy package. I'd rather construct the shared ClockworkProxyTcpThread there than keep a separate serving-thread class in sync. It needs the proxy instance to reach the IO manager and stream state, so I pass `this` along with the same thread name, keeping names in thread dumps unchanged.

I still need to check that ClockworkProxyTcpThread is assignable to the tcpServingThread field's type. If it isn't, the field declaration has to change too. The home-specific serving class is probably dead code after this. A test should check that the relaying thread starts with the expected name. It should also check that when TCP setup fails and listenChannel is null, the thread still starts without crashing.